The members injector for ReviewsListFragment types its view-model factory as s0.b, imported from androidx.lifecycle.s0. That name is unclear and does not read as the public lifecycle API the fragment works with. The injector should use the standard ViewModelProvider.Factory type, matching the sibling fragment and dialog injectors, so it lines up with the fragment's factory field and the graph's factory binding.

Right now the injector imports androidx.lifecycle.s0 and uses s0.b in four places: the factoryProvider field, the constructor parameter, the static create method, and injectFactory, which assigns the value straight into instance.factory. The controllerProvider path for RentalReviewController is fine and stays as it is. The fragment's factory field is probably declared as ViewModelProvider.Factory. The Dagger binding key for the factory has to match that type too. So a mismatched name here either fails to compile or resolves to the wrong key. Adding a cast or an adapter around s0.b would hide the mismatch rather than fix it, so I'm replacing the import and every use of s0.b with ViewModelProvider.Factory.

The same swap is needed in the other injectors that share this pattern: EditPhotoDetailsFragment, GpsTrackingDetailsFragment, PricingRulesFragment, GpsTrackingFragment, ReviewReplyDialog and AdjustAvailabilityDialog. I still need to check the module that provides the factory, to confirm it binds ViewModelProvider.Factory. Beyond a clean compile, a test should confirm that injecting a ReviewsListFragment sets its factory field to the exact instance the provider returns, and that its controller field is still set as well.